Log tags across the app come from several different helpers: `tagOf` from `logging`, from `extensions`, and `TitleBarHelper.tagOf` in three different packages. The tag lookup should have one shared home so every screen and dialog, this recommendation dialog included, tags its logs consistently and the scattered helpers can go.

In this dialog, `ReadRecommendDialog`, `showWithData` and `onStart` both call `Log.e` with a tag from the top-level `tagOf(this)` imported from `logging`. Elsewhere the same job is done by `TitleBarHelper.tagOf` imported from `titlebar`, `util` or `helper`, and by an `extensions.tagOf` receiver call. Several spellings of one idea make each call site depend on whichever helper its author happened to pick. The project is settling on `com.valvovia.canread.helper.TitleBarHelper` with a method named `tag`. Here I swap the `logging.tagOf` import for that class and call `TitleBarHelper.tag(this)` in both log calls. The messages stay the same.

I pass `this` explicitly, the same way the migrated `BooksActivity` does, so the dialog instance is still what the tag is derived from. Whether `tag` builds the same string the old `tagOf` did still needs a look at its implementation. The other call sites in the project change alongside this one. Once none are left, the old helpers can be deleted, and a build should confirm nothing still imports them.